Several comments in the free-text annotation handler refer to methods by short names such as w(), q() and d(), which do not match the calls the code actually makes. Readers cannot connect those comments to the code beside them. The comments should name the real methods so they describe the code correctly.

In drawContent, the comment says drawing depends on a check named w(), but the guard calls currentAnnotation.isValid(). The comment near the redraw says the area is redrawn from a q() rect, but the code passes currentAnnotation.getPageIndex() to AnnotationUtil.redrawPage, which is a page index, not a rect. In the removal branch, the comment mentions d(), while the code calls annotation.delete(). The letter names are unclear and do not appear in any nearby call, so the comments point at nothing a reader can find.

I am only rewording the comments to use isValid(), getPageIndex() and delete(). I am not changing the code to match the comments, because the code is correct. For the redraw comment, just swapping the name would leave the wrong claim about a rect, so I am rephrasing it to say the redraw targets the annotation's page. The same kind of wording appears in comments of the other annotation handlers and editors, and they need the same treatment. Nothing here changes behaviour, so a test has nothing new to pin down.